The local records screen and the online ranking screen each build the same three score tables (distance, coins, combo, five entries each) with near-identical code. The two copies have already drifted apart. The ranking copy shows a placeholder for a missing name, but the records copy would print "null" for an empty slot. Any future tweak to the table layout has to be made twice. I want both screens to produce their tables from one shared routine so they look and behave the same. The rest of the records screen, including the goals section, should keep working as it does now.

Right now `openRecords` creates a `ListMenu(4, 20, 120, 124, 1)` and loops over three tables and five entries. It formats each row as the rank number, ". ", and a name from `names`, paired with the score from `Profile.highScores` plus a unit drawn from a local `units` array. The unit array holds `JumpBoy.ms_zMeasureUnits`, "{", and `menu[27]`. `openRanking` does the same thing from `rankNames` and `rankScores`. Its name goes through a null check that substitutes "--------". The only real differences are the data source and that null check, so the duplication is the actual problem.

I'll turn `openRanking` into a general routine that takes a name matrix and a score matrix, and call it from both places. For the online ranking the call passes `rankNames` and `rankScores`. `openRecords` will call it with `names` and `Profile.highScores`. I'm reusing the existing ranking function instead of extracting something new because it already carries the null-name guard. That guard is the behaviour I want for local records too, so empty local slots will now show dashes rather than "null". I'll give the routine a short comment saying it builds three tables of five in the order distance, coins, combo. The unit array depends on that order.

The catch is that `openRecords` also used its local `units[0]` later, when it formats the distance goals in the goals loop (the `index < 12` branch). Once the local array is gone, that spot should read `JumpBoy.ms_zMeasureUnits` directly, which is the value `units[0]` held. The shared routine must still assign the static `list` so that the goals loop in `openRecords` can keep appending items to the same menu after the tables are built. I should confirm that ordering is preserved. I also want to check that nothing else still calls `openRanking` by its old name.

For testing, I'd open the records screen with a profile that has unfilled name slots and confirm they show "--------". Scores and units should match the earlier output for filled slots. The distance goal rows should still end in the measurement unit. The online ranking, which opens when `list` is null and `ScoreSubmitter.connectionStatus == 1`, should show exactly what it did before.